Showing the Max banner in a different container than the one it is already in breaks. The adapter tries to detach the ad view from the new container, not from the view's actual parent, so adding it fails because it still has a parent. Moving the banner between containers should just work.

Right now the method sets the gravity from bannerLocation (top for 0, bottom otherwise) and applies the layout params. Then, if adView.getParent() is non-null, it calls viewGroup.removeView(adView), where viewGroup is the container passed in. That covers repeated calls from onAdLoaded with the same container. If the view sits in some other parent, though, removeView on the new container does nothing. The view keeps its old parent, and addView fails because a view can have only one parent.

The fix is to remove the view from whatever its current parent is, by casting getParent() to ViewGroup. This handles both the same-container case and the cross-container case. I'll also update the comment to match. The test should load the banner into the content container, call showBanner with a fresh FrameLayout and location 1, and assert that the view's parent is now the new layout. The existing hide and reload checks should still pass afterwards.